The new prescription screen has to attach images chosen from the device and upload them as Base64 JPEG, the same way the profile screen picks and sends a photo. Right now that decoding and encoding is usable only inside the profile screen. The prescription screen should reuse it rather than copy it, so both screens handle images the same way.

In EditUserActivity, getStringImage compresses a Bitmap to JPEG at quality 100 and Base64-encodes it without line breaks, so the result fits URL-encoded in one form field. decodeFile first reads only the bounds, then picks a sample size that keeps both sides under 1024 before decoding, so large photos are never loaded at full size. Both methods are private instance methods. Neither uses any activity state, which makes them easy to share. AddPrescriptionActivity sits in the same package and needs exactly this behaviour for each new image it posts to savePrescription.

The smallest change is to make both methods static and package-private. That way the prescription screen can call EditUserActivity.decodeFile and getStringImage directly. A separate utility class would be cleaner, but it is more churn than this needs. I still need to check that no other code in EditUserActivity depends on these methods being instance methods. A useful test feeds in an image larger than 1024 on a side, checks that the decoded bitmap comes out smaller, and checks that the encoded string has no newline.